The push service's websocket code calls the client library through short, unclear names (af, ag, ak, al, a(...), h()) instead of the library's real public API. This makes the connect, listen, send and disconnect paths nearly impossible to read or review. It also probably no longer lines up with the project's build, which is moving across files to real library and in-project names. The config flag and the device-info helper are also referenced from their old locations. The service should compile against the real names and keep its current connection, messaging, broadcast and reconnect behaviour exactly as it is.

Today CyPushService holds a field of type af and builds it from a factory of type ak through factory.a(chatUrl, 5000). It then registers an anonymous ag subclass that overrides five different overloads all named a. It sets a ping interval and connects with two further a calls, sends JSON through yet another a, and closes with h(). The debug flag comes from PushConfig.pushEnabled, and DeviceInfo is imported from com.lormevio.push.util. None of these names tells a reader what happens, and the other files moving in the same direction, such as the HTTP client timeouts and the Rx Observable return types, suggest the project now expects real names everywhere.

The fix is to switch to the websocket client's actual types: WebSocket, WebSocketFactory, WebSocketAdapter, WebSocketFrame, WebSocketException and WebSocketState. The lookup of the config flag moves to LormevioPushManager.pushEnabled, and DeviceInfo comes from com.lormevio.push.utils. I considered keeping the single-letter types and only adding comments. That leaves every overload of a ambiguous and does nothing for the build, so I'm renaming to the real API instead.

The risky part is mapping each a overload to the right callback, and I go by parameter lists. The overload taking (socket, String) is onTextMessage. The one taking (socket, frame, frame, boolean) is onDisconnected. (socket, Map of headers) is onConnected, (socket, exception, frame) is onSendError, and (socket, state) is onStateChanged. Each override must still call its matching super method, or the adapter's default handling changes. Getting one wrong would compile if the signatures still matched something, but the wrong handler would fire. For example, the disconnect path sets connectionState to DISCONNECTED and calls scheduleReconnect, and a wrong mapping there would silently break reconnection.

On the socket itself, a(60000L) becomes setPingInterval(60000L) and a(executor).get() becomes connect(executor).get(), so the connect still runs on the single-thread executor and the caller still blocks on it. The three JSON sends become sendText, and logout's h() becomes disconnect(). The default URL, the 5000 timeout passed to createSocket, the catch of IOException, and the broadcast actions ACTION_MSG_CONNECTED, ACTION_MSG_SEND_FAILED and ACTION_MSG_INITIAL_SUCCESS all stay as they are.

Other places still need a look. Anything else that imports com.lormevio.push.util.DeviceInfo or reads PushConfig.pushEnabled has to follow the same move. PushLogger stays imported from com.lormevio.push.util, so I should confirm it really lives there and not under utils. I also need to check that the build depends on the websocket library under its published package, since this file will no longer compile against the short names. Whether createSocket and connect declare the same checked exceptions as before also needs checking against the existing catch blocks.

A test should pin the behaviour down. It should drive the listener with a local websocket server and check six things. A connect should produce the ACTION_MSG_CONNECTED broadcast scoped to the app's package. A server-side close should leave connectionState DISCONNECTED and trigger a reconnect attempt. A failed send should broadcast ACTION_MSG_SEND_FAILED. A text message should reach the existing JSON handling. A logout broadcast should call disconnect and clear userInfo, and a user-info send should arrive at the server as the same JSON string as before.